The transportation alert list still relies on shared helpers that are being retired: a binding-inflate helper in the base view package and a localisation helper in the old common utilities. Its row inflation and alert-label localisation need to run through standard data binding and the session-level utilities, which the other list adapters are moving to as well. Alerts must still display their localised text.

Right now TransportationAlertAdapter inflates each row with StringUtils.inflate from app.base.view.binding, passing the parent as its first argument. It localises the label with AppUtils.localize from app.common.core.util. The other adapters in this package, IncidentReportAdapter, NotificationSettingAdapter, IdCardRequestAdapter and ChangeLocationAdapter, are switching to DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), and the utility class now lives at app.session.AppUtils. This adapter needs the same treatment so it no longer depends on the retired helpers. I use the framework's DataBindingUtil directly rather than keep a wrapper, so this adapter matches the new NotificationAdapter and BroadcastAdapter. In the session AppUtils the localisation call is named localizeText, so I switch to that and keep the same arguments.

The inflated layout stays individual_attendance_description and the binding type stays TransportationAlertBinding. I'm not fixing the markup loss here: Html.fromHtml followed by String.valueOf still reduces the description to plain text, and the existing comment already says so. I should check that localizeText in app.session.AppUtils takes a String and a Context and behaves like the old localize. A test should confirm that a row inflates with the expected binding and that tripsStatusLabel shows the localised plain text of the alert description.